When ads fail to load, the debug logs print whatever `LoadAdError.c()` returns. The name gives no clue that it is the error description, so it is hard to tell what the logs contain. Load-failure logs for the interstitial and native ads should plainly record the SDK's human-readable error message, so failed loads can be diagnosed.

In AdManager, four `onAdFailedToLoad` callbacks log the load error. Two are for interstitials: the experimental one, which also clears `experimentalInterstitialAd`, and the regular one, which clears `interstitialAd`. The other two are the `AdLoader` listeners for native ads. All four call `loadAdError.c()`, a method whose meaning is unclear from its name. The intent is to log the error text, and `LoadAdError` exposes that through `getMessage()`. I'll switch all four calls to `getMessage()` so the log line plainly carries the description. I'm not logging the whole error object or the code, because the existing log statements take a single message string and the tags "Volts" and "load_error" should read the same as before.

The clearing of the ad fields after a failure stays as it is. That keeps the current behaviour where the next show call starts a new load. The new app-open manager handles load failure in its own callback, and it does not log, so there is nothing to align there. I should still grep the rest of the project for other `.c()` calls on load errors that need the same fix. A test should simulate a failed load and check that the logged string equals the error's message and that the interstitial field ends up null.